IconLoader's dispatcher path that takes an icon source holder, a name and an action handler (kind 4) has no task to run, so that branch cannot build. It needs a suspend lambda it can create and invoke, so the loader compiles and the path completes without failing.

The file already holds suspend lambdas for the icon loader. ContextIconLambda, for example, extends the lambda base and returns entry.icon from invoke. IconLoader's block 1 also hands an IconSourceHolder, a name and an ActionHandler to its dispatcher, and nothing defines the work for that. Nothing I can find shows what the work should do with those three values, so I will make it a no-op that returns Unit, mark it as a guess in its doc comment, and not invent behaviour.

It follows the same pattern as its neighbours. It extends SuspendLambdaBase with arity 2 and implements ContinuationInterface. It keeps holder, name, handler and kind as @JvmField fields. Its create method rebuilds it with the new completion and keeps kind. The caller side in IconLoader still needs a look, to confirm it passes kind 4 and the argument order I expect. A test should check that create copies every field and that invoke returns Unit.